splitDuration returns null for any duration whose minute part is zero. An exact two-hour or one-day duration therefore shows as nothing. Whole-hour durations should still give their days and hours. Only durations shorter than one minute, or zero, should give null.

Right now splitDuration returns null early for zero millis. It then computes s as total minutes, dropping any sub-minute remainder, and m as s % 60. It bails out with null whenever m is zero. The comment even calls this out: exactly two hours gives null. That check really is not the right one. Whenever the minute remainder is zero, including every whole-hour or whole-day duration, callers get null, which is wrong. The real "nothing to show" case is when there are no whole minutes at all. So I'll test s == 0 instead of m == 0. That keeps null for durations under a minute and returns the triple for everything else.

I'll update the function comment and the inline comment to match. The millis == 0 guard becomes redundant, since s is zero then too, but it's harmless, so I'll leave it. Callers that treated null as "whole hours" should probably get a look. Tests should cover exactly two hours, exactly one day, anything under one minute (null), and a mixed value with non-zero minutes.